The judgement (true/false) question screen crashes in two situations. The first is when it is opened from anywhere other than the live test flow, for example a review or wrong-answer view, and the user taps an option. The second is when a question arrives with no user answer set at all. Selecting an option should always record the answer on the question itself. Marking should simply skip questions that have no answer. The screen should not take the app down in either case.

Right now selectOption marks the tapped tab and writes optionIDs[0] or optionIDs[1] into the question. It then also dereferences activity to update activity.testPaper at activity.currentPosition. According to the method's own comment, onCreate assigns activity only when fromWhere is 0. In every other entry point activity is null, and a tap throws a NullPointerException. Separately, markOptions calls question.getUseranswer().isEmpty(). That assumes the answer is never null, but a fresh or unanswered question can probably carry null there.

I keep the question update unconditional, because the fragment's own state must still reflect the choice. I guard only the test-paper write with an activity null check. I could instead set activity in every branch of onCreate, but the other entry points probably have no test paper to sync with, so skipping that write is the honest behaviour. For markOptions, TextUtils.isEmpty treats null and "" the same, so unanswered questions skip marking either way. I update the doc comment to say the test-paper write happens only when activity is set. The later calls to question.isRight() and getUserAnswerTxt() inside the marking loop could also be null. That still needs a look, but it is outside this fix. A test should cover three things. With fromWhere other than 0, tapping either option sets the question's useranswer without crashing. With fromWhere 0, the test-paper entry at currentPosition is also updated. markOptions with a null useranswer leaves all tabs unmarked.